Setting an element of a char-array field after its value has been validated no longer works. Once checkValidity has wrapped the bytes in an EmeraldCharArray, the byte path gives up and the caller falls back to the Vector path. The field should keep behaving as a char array and accept in-range byte values. Separately, a value-cast error on a null element should report cleanly rather than fail while building its message.

Today setElement_CharArray checks that lval lies within Byte.MIN_VALUE..Byte.MAX_VALUE and grows a byte[] held in this.value. If checkValidity has already replaced that byte[] with an EmeraldCharArray, the method returns false and the caller takes the Vector path, so the char-array representation is lost. I want to unwrap instead. When this.value is an EmeraldCharArray, I replace it with a clone of its array and let the existing byte[] logic continue. Cloning rather than aliasing matters because the wrapper may still be held or shared elsewhere, and growing or mutating its backing array in place could change that object. The range check stays first, so a bad value still casts before anything is unwrapped. Tests should validate a char field, set an element, and check both the resulting bytes and that the original wrapper is untouched.

While here, valueCast calls o.getClass() to build its message, which throws a NullPointerException when the offending element is null. I print "null" in that case so the intended EmeraldExceptionValueCast is still raised. A test should pin that as well.